When a user reopens the account area, the orders section keeps showing the list loaded the first time. An order placed or deleted since then does not appear until the app restarts. The orders should load fresh each time the account area opens, while the other sections keep their cached data.

At present, `load` in `MembershipViewModel` resets `MembershipState` only when the session's user id differs from the stored `userId`. It then calls `selectTab` on the current tab. Per the state's doc comment, a section's slot stays null until first opened and is not loaded again. So for the same user the `orders` slot is already filled, and `selectTab` probably treats it as loaded and does nothing. That is why stale orders remain.

I could rebuild the whole state for the same user, but that would throw away the other sections and the selected tab. I only want the orders refetched. So in the same-user branch I set `orders` to null through `state.update` and leave everything else alone. The existing `selectTab` call then reloads orders if the orders tab is selected. If another tab is selected, orders probably load lazily the next time that tab opens. I still need to check that `selectTab` keys off null for orders. I will update the doc comments to match. A test should cover two `load` calls with the same user: the second must refetch orders, keep the other sections and keep the selected tab. A different user must still start over on orders.